The table, view and procedure listings that the metadata session returns do not come from the same place as the connection's own schema catalog. Tables and views are fetched through the data-access session, optionally expanded catalog by catalog and schema by schema, with the registered sys_ tables appended on top. Procedures also come from the data-access session. This gives two sources of truth for what a connection contains, and the two can disagree. Listings should come from the connection's catalog alone, and sorting by name should still be honoured when it is asked for.

Today `getTables` and `getViews` both go through a private `list` that calls `getDataAccess()`. When `options.expandCatalogSchemas` is set, it walks `new SchemaCatalog(connection).getSchemas()`, keeps the schemas whose catalog and schema match the arguments case-insensitively (a null argument matches anything), and asks the source for each one in turn. Otherwise it makes a single call. When `includeSystemTables` is set and the type is "TABLE", it then appends a `TableInfo` under `SystemTables.SCHEMA` for every table source on the connection. `getProcedures` reads from the same data-access session. The result is that the metadata session mixes the source's view of things with the catalog's view, which is the inconsistency I want to remove.

I will make `list` take only schema, table, type and options, and delegate to `SchemaCatalog.getTables(schema, table, type)`. The `sortTables` step stays as it is. `getProcedures` will use `SchemaCatalog.getProcedures(schema, procedure)` in the same way. I considered keeping the expansion loop and only swapping its inner call, but that would leave the catalog filtering and the sys_ injection in two places. It is cleaner to let the catalog own that logic. Without the loop, `ArrayList` and `Arrays` are no longer needed.

There are some edge cases. The `catalog` argument of the public methods becomes unused, so a caller that passes a non-matching catalog will no longer get an empty result. Whether the catalog's `getTables` includes the sys_ tables still needs a look, because `includeSystemTables` is no longer read here. `expandCatalogSchemas` is not read here either, so I should check whether `TableQueryOptions` still needs these options at all. The list returned by `getTables` must be mutable, because `sort` is applied to it in place. Alongside this, the error-message helper moves out of `ExceptionBuilder` into `ExceptionUtil`, so any remaining callers of the old `getMessage` or `ErrorFactory.localize` need to be found.

A test should check three things. First, the tables and views of a type match what the schema catalog reports for the same schema and name pattern. Second, `sortTables` orders names case-insensitively. Third, `getProcedures` yields the catalog's procedures with their catalog, schema and name carried into the `SchemaObjectList`.